LoginView no longer builds against the shared UI pieces it depends on. The `applyConstraints` helper now lives in a common library package. The custom text field exposes its drawable, max length, stroke colour, hint colour, text size, text, error and error-enabled state as Kotlin properties instead of setter and getter methods. The gravity lookup on `GravityMode` has a new name. The country picker click listener and the button shrink animation also need to read the selected country ISO and the captured button width from the view. The login screen should compile and behave exactly as before.

LoginView pushes styling into each TextInputEditText through method calls: `setEditDrawable`, `setMaxLength`, `setFieldStrokeColor`, `setEdittextColorHint`, `setEdittextSize`, `setTextError` and `setErrorEnabled`. It reads input back with `getTextEdit()`. The title alignment goes through `GravityMode.getGravity`, and `applyConstraints` is imported from `app.ui.ext`. Two pieces of state are private: `originalButtonWidth`, the width captured before the morph, and `countryIso`, the selected country code that defaults to `DEFAULT_CURRENT_COUNTRY_ISO`.

Every one of these calls is now out of step with the code around the view. The field component offers properties (`editDrawable`, `maxLength`, `fieldStrokeColor`, `edittextColorHint`, `edittextSize`, `textEdit`, `textError`, `isErrorEnabled`) instead of the old accessor pairs. The constraint helper sits under `lib.android.common.app.ui.ext`. The gravity lookup is called `GravityMode.fromGravity`. Outside the view, ButtonAnimatorFactory reads `loginView.originalButtonWidth`, and CountryClickListener reads `loginView.countryIso` as the fallback when `currentCountry` is null. Neither compiles while those fields are private.

The fix at each call site is a direct rename to property assignment or read. I keep all the small `apply*` wrappers, because they give the attribute-parsing code one place per concern. For the two fields I drop `private` instead of adding getter functions. A getter would only wrap a backing field in Kotlin, and the collaborators already use property syntax. Making them `internal` would also work if everything stays in one module, and that is worth revisiting. Plain visibility is the smallest change that lets the collaborators build. One cost is that the setters become reachable from outside too. Nothing I am touching writes them from outside, but a later tightening to a private setter would be reasonable.

The null handling has to stay exactly as it is. `createCredentials` must still turn a missing user or password view into an empty string through `?.textEdit ?: ""`. `createRequestSupport` must still pass region, zone and section as nullable `?.textEdit`, so the support request can carry nulls there. `resetErrorField` keeps its order: it clears `textError` to null first, then sets `isErrorEnabled`. Both are safe calls on a nullable receiver, so a field that is absent from the layout is still skipped quietly. The hint colour keeps the single empty state set in its ColorStateList, so one colour applies in every state. I should also confirm that `fromGravity` maps the alignment attribute to the same Gravity values that `getGravity` did. The change is a rename at this call site, but if the semantics differ the title would shift without any error.

Beyond this file, CountryClickListener moves to the dialog's new argument names and reads `currentCountry` as a property. ButtonAnimatorFactory calls `animateWidth` as a plain function taking the button. The remaining `app.ui.ext` imports, `getColorOrNull` and `getCompatFont`, still need a look to see whether they moved to the library as well. Other callers of the old field setters elsewhere in the app probably need the same conversion.

A test should pin down several things. Credentials built with the user or password view missing must carry empty strings. The support request must keep null region, zone and section when those views are missing. An error reset must leave the text error null and the enabled flag as configured. A given alignment attribute must produce the expected title gravity. The shrink animation must start from the recorded `originalButtonWidth`, and the country dialog must preselect `countryIso` when no current country is set.